The shopping-list model uses field names that hide what the data is. The retailer is held in `info`, the local image path in `category`, the image URL in `revision`, the ownership flag in `isNew`, and the owner's email in `shareCode`. The data-access code then writes these into columns named RETAILER_GUID, IMAGE, IMAGE_URL, IS_OWNER and OWNER_EMAIL, so every line looks like a wrong mapping even when it is right. Please rename the fields for what they hold, with no change in stored data or behaviour, so the persistence, sharing and menu code can be read and reviewed.

Today the insert and update paths in DA_List fill RETAILER_GUID from `list.info`, IMAGE from `list.category` and IMAGE_URL from `list.revision`. The insert also fills IS_OWNER from `list.isNew` and OWNER_EMAIL from `list.shareCode`. When a list has no `info`, the retailer column gets an empty string rather than NULL, and the comments say the read path has to accept "". The mapping is correct but reads as nonsense. `isNew` is especially misleading, because Shares shows the invite button and passes the flag to `detach` based on it, so it really means "the current user owns this list".

The cleanest fix is to rename the fields on ShoppingList2 itself: `retailer`, `imageUri`, `imageUrl`, `isOwner` and `ownerEmail`. The static counter `instanceCount` is really the highest order value seen so far, so it becomes `lastOrder`. I also rename the constructor parameters to match. I considered adding better-named accessors or only adding comments at the write sites, but that would leave two vocabularies in play, so a straight rename is better. The column names and values stay as they are. The empty-string fallback for a missing retailer also stays, so stored rows and the read path in DA_List need no change. Only the comments there change wording from "info" to "retailer".

Every user of the old names has to move with the rename: the ShoppingListFragment menu and share checks, the Shares activity, and probably sync and adapter code that I still need to search for. The old `selected` field turns into `imageUploadPending`, which is a change of meaning and not just a rename. Any remaining use of `selected` needs a look to confirm it is not still treated as a selection flag. A round-trip test should insert a list with and without a retailer and read it back. It should assert the same retailer, image URI, image URL, owner flag and owner email come back, that a missing retailer is stored as "", and that order values continue past loaded lists.